The binding classes compare against and notify with a hard-coded 4 as the viewModel variable id. If the generated variable ids are ever renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. The bindings should follow whatever id the project assigns to viewModel.

In this binding, setVariable accepts the view model only when variableId equals the literal 4, and setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). The comments say 4 is the viewModel id, but nothing in the code holds it to that. If another variable is added to any layout and the BR ids shift, this check quietly returns false for the real viewModel id, and observers are notified under an id that may now mean something else. The fix is to use BR.viewModel in both places, so the accept check and the notification can never diverge.

The same literal appears in many sibling binding impls, so each gets the same edit. Files that don't import com.dravatia.shentu.BR yet need the import. Here I still need to check whether BR is already imported. The nearby comments that mention "4" are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an observer gets BR.viewModel.